The telehealth payment screen has no test for what happens when the branch-specific payment methods cannot be fetched, for example when the device is offline. The wanted behaviour is that the screen still lists the payment methods configured for the user's country, shows the generic "something went wrong, please try again" toast, and ends the payment-methods loading indicator instead of spinning forever. A regression test should lock this in so a network failure never leaves the user with an empty, stuck payment screen.

The existing test in TeleHealthPaymentViewModelTest covers the success path. It seeds the country object under "country_key" in ComplexPreferencesImpl, fakes PapiApiInterface and HeaderInjector through the proxy-based fake helper, and checks paymentMethodsListLD, updatePartialPaidAmount and the number of API calls. Nothing covers the branch lookup failing. I still need to look at how TeleHealthPaymentViewModel handles a failed deferred for the branch methods. If it already catches the failure and falls back to the country list, this is coverage only. If it does not, the view model needs a fix as well.

The failure case is set up the same way as the success case. The country JSON carries a telehealth entry under BookingTypePaymentTypesAndMethods with a single Fawry method. The header injector reports CountryId 4. The reservation gets a branchKey so the branch request is made at all. Every fake API call returns a CompletableDeferred that is already completed exceptionally with an IOException("offline"), which is what an offline Retrofit deferred would probably produce. After initScreenData I idle the main looper with Robolectric so the posted LiveData updates land before I assert.

The test pins down three outcomes. showMessageInToast must equal R.string.something_went_wrong_please_try_again. paymentMethodsListLD must still map to just the Fawry key. showPaymentMethodsLoadingSLA must be false. For the list I use a safe call rather than !!, so a missing list shows up as an assertion mismatch and not a NullPointerException. I also need an import of java.io.IOException.